Several activities and a fragment load or submit their data through a private method called getUtils. The name says nothing about what the method does: fetch orders, fetch reminders, add a member, save user info. The same files also carry redundant findViewById casts. We want each method named for its real job and the casts dropped, so the code reads clearly.

In this activity, onCreate sets up the RecyclerView and then calls getUtils. That method puts officeId into a map and calls LoanService.getOfficeOrdersByOfficeId, so what it really does is fetch the office's orders. I'll rename it getOrders and update the call in onCreate. This method is private, so onCreate is the only caller in this file I need to change. The explicit (RecyclerView) cast on findViewById is noise, because the generic return type already gives the right type. Dropping it changes nothing at runtime.

The same pattern shows up in RemindActivity, SelectOfficeActivity, WorkInfoActivity, InvitemembersActivity, UserDataActivity and MessageFragment. In each one getUtils gets a name matching its request, for example getOffices, which also covers the refresh after creating an office. I'm renaming per file rather than sharing one name, because each method does something different. Behaviour stays the same, so the check is simply that everything compiles and each screen still loads its data.